The share tests leave activities behind in the app's own record of open pages. A test that pushes a screen, or opens a screen that records itself, leaves it there for the next test. Whichever page ends up on top can then decide where a later test's share goes, so results depend on test order. The wanted outcome is that each share test starts with no leftover pages. Separately, the "save chosen images to the gallery" action on the image share screen has no test, and it should have one.

Today `shareWithoutTheAppInstalledSharesNothing` pushes a freshly built `AppCompatActivity` onto `ActivityManagerDefine`. It then calls `Share.getInstance(0).WeChat(params, true)`, which probably resolves its host activity from the top of that stack. The poster-share test also pushes the `SharePJWActivity330` it builds. Nothing ever pops these entries. `ActivityManagerDefine` is a singleton, so its stack outlives the test and is still there when the next test runs. The order-dependence comes from that.

I want one cleanup in an `@After` method rather than careful pops scattered through each test. `popOtherActivity(Void.class)` should close every tracked page, since no activity is a `Void`. I still need to check that method to be sure it treats the class argument as "keep only this kind". It is the same cleanup the new task-centre test adopts, so the suites behave alike. A test that fails halfway still gets cleaned up, which a per-test pop would not manage.

For the no-app case, I would rather not go through the stack at all. Calling `share(activity, params, SHARE_MEDIA.WEIXIN, null)` with the activity passed in says exactly what the test means: share to WeChat from this page when WeChat is not installed. It no longer depends on what happens to be on top. The assertion stays the same: `ShareAction.lastShared` remains null. In the poster test I drop the explicit push of the `SharePJWActivity330` screen. The screen probably registers itself when it is created, so pushing it again would leave a duplicate entry; I should confirm that in its base class. The push of the `from` activity stays, because `initialize` needs a current page to start the next screen from.

The new test covers saving images. It builds params with two image URLs, pushes a host page and calls `initialize(params, 1)`. It does not check that the started intent opens `ShareActivity330`; it builds that screen from the intent. After laying out `share_recycler`, it clicks the image layout of the item at position 1. It grants `WRITE_EXTERNAL_STORAGE` so the save is not blocked by a permission prompt, then clicks `dialog_app_save_layout`.

The save happens off the main thread, so the test waits for files to appear rather than asserting straight away. The folder at `Variable.imagesPath` may not exist before the save, and earlier tests may already have written files there. So I count what exists first, treating a missing folder as zero. I then wait until it holds exactly two more files. Two is the number the test expects after the click on position 1. Whether that click selects the second image or changes a default selection is something I should check in the adapter before relying on it.

The test should also pin down what the user sees: after saving, `share_bottom_alert_layout` is visible. That checks both halves of the feature, the files written to the gallery folder and the on-screen confirmation. With the `@After` cleanup in place, the pushed host page and the share screen do not survive into the next test either.